On the change-password-by-old-password screen, `pwdUpdateSuccess` is meant to show the "密码修改成功！" toast and close the screen on the main thread. It is annotated `@ThreadPoint(ThreadType.MAIN)`, but the annotation alone does not reliably move the call off the background callback that usually triggers it. When it runs on the wrong thread, showing the toast and calling `finish()` can fail.

The success handler should always run its work on the main thread, whatever thread calls it. This should work the same way in the other screens and fragments that use the annotation.

Today `pwdUpdateSuccess` is an ordinary public method that shows the toast and calls `finish()`. Its only link to the main thread is the `@ThreadPoint(ThreadType.MAIN)` annotation. The presenter probably calls it from a network callback, so the toast and `finish()` run on a background thread unless something intercepts the call. I want that interception to live in the class itself rather than depend on a processing step that does not seem to take effect here.

I will follow the shape `ThreadAspect` expects. The body moves into a static `pwdUpdateSuccess_aroundBody0(activity, joinPoint)`. Because it is static, `finish()` has to become `activity.finish()`. A static `JoinPoint.StaticPart` is built once in a static initializer through `Factory.makeSJP` for the method-execution of `pwdUpdateSuccess`. The public method keeps its name, its signature and the annotation, so the presenter and any callers stay unchanged. It builds a `JoinPoint` with `Factory.makeJP` and packs `this` and the join point into a state array. It then hands a closure over that array to `ThreadAspect.aspectOf().onMainExecutor`, using the same `linkClosureAndJoinPoint(69648)` flags as the other screens.

I am matching the other classes' approach instead of posting a `Runnable` to a Handler. That way all `@ThreadPoint` users route through the same aspect, and `ThreadAspect` stays the one place that decides how main-thread dispatch works. The aspect can throw `Throwable`, but `pwdUpdateSuccess` declares nothing. So a small generic `sneakyThrow` rethrows the original exception unchanged rather than wrapping it.

A few things still need a look. `SetPasswordByOldPwdActivityPwdUpdateJoinPoint` has to exist and call `pwdUpdateSuccess_aroundBody0` with the activity and join point taken from the state array. I also need to confirm the build does not weave this class as well, since that would dispatch twice. A test should call `pwdUpdateSuccess` from a background thread and check that the toast and `finish()` happen on the main thread. It should also call it from the main thread and get the same result, and check that an exception thrown during dispatch reaches the caller with its original type.